A local variable holding the accepted URI schemes is named in all-caps, as if it were a constant. That misleads readers and breaks the Kotlin convention that local vals use camelCase. It should be renamed with no change in behaviour.

When a non-null uri arrives, the code builds a list of the accepted schemes, SCHEME_FILE and SCHEME_CONTENT, in a local val named ACCEPTED_SCHEMES. It then rejects the uri with the "Unsupported scheme" message only when the scheme is missing from that list and editor is null. The upper-case name suggests a companion-object or top-level constant, but this is a local rebuilt on every call. Linters probably flag it, and readers may go looking for it elsewhere. I am renaming it to acceptedSchemes.

Another option is to move the list into a real constant so the name would fit. That goes beyond a naming fix and touches more of the file, so I am keeping the scope to the rename. The only other change is the single place that reads the name, in the contains check, and the condition's logic stays exactly as it is. No test is needed beyond confirming that the file still compiles and that both existing paths, rejection and reopening an existing editor, behave as before.